The persistence methods on the shared content base class carry a stray "2" suffix (insert2, update2, delete2). The suffix reads like a temporary duplicate and gets in the way of anyone who expects the plain names. Rename them to insert, update and delete. Every caller and override must follow so the app still builds and behaves the same.

The abstract TTTalkContent class exposes insert2, update2 and delete2. Each guards on isPersisted() and throws UnsupportedOperationException when the row is in the wrong state. Subclasses override them. The group subclass overrides update2, calls super.update2 and then evicts the cached group from ContentStore, and it overrides delete2 to route through TTTalkDBProvider.deleteGroup. Callers in ChatRoomListResponse, ResponseFeedSync and ChatFileUploader, along with the setters inside the content classes, all use the suffixed names. I want a pure rename with no change in behaviour, and keeping the "2" aliases around would only keep the confusion alive.

This is a rename, not a new wrapper, so every override has to be renamed in the same step. If I miss one, its @Override annotation should fail the build. Without the annotation it would quietly stop overriding, and the group's cache eviction after an update would be lost. I also need to check the remaining overrides, such as the one near line 6014, and any other callers, and look for a clash with an existing method named update or delete. A test should confirm that a group update still evicts the cache, and that the isPersisted guards still throw.